The drag graph screen, and its sibling fragments, call the Android support library through short, unclear names such as the class `h` and the methods `n()`, `j()`, `g(...)`, `p()` and a heavily overloaded `a(...)`. Those names are not the public support-library API, so the code does not build cleanly against the published library, and nobody can tell which lifecycle callback or helper is meant. I want these fragments to use the real support-library classes and methods, with each lifecycle override firing as intended. Editing a drag should also save it as a drag.

DragGraphFragment extends `h` and reaches the host activity, its arguments, the fragment manager, string resources, permission checks, FileProvider and the local broadcast manager through one-letter names. The lifecycle overrides are also unclear. `a(Bundle)` is the creation hook, `e(Bundle)` saves state, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `a(int, String[], int[])` handles the permission result. None of these match the documented names in `android.support.v4.app.Fragment`, so the class cannot compile against the regular library. If it somehow did, the @Override annotations would point at methods the framework never calls.

The fix is to map every unclear reference to its documented counterpart. `h` becomes `Fragment`, `n()` becomes `getActivity()`, `j()` becomes `getArguments()`, `g(...)` becomes `setArguments(...)` and `p()` becomes `getFragmentManager()`. `FileProvider.a` becomes `getUriForFile`, `android.support.v4.a.a.b` becomes `ActivityCompat.checkSelfPermission`, and `content.c` with its `a(...)` calls becomes `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. I could keep a thin adapter that forwards the short names to the real API, but that keeps the confusion and doubles the surface. Renaming at the call sites is simpler and makes the code read like any other support-library fragment.

The hard part is the overloaded `a`, which means something different for each argument list. I have to resolve each call by its signature and context. `a(Intent)` is `startActivity`. `a(int)` that returns text is `getString`. `a(String[], int)` is `requestPermissions`. On EditSessionFragment, `a(Fragment, int)` is `setTargetFragment` and `a(FragmentManager, String)` is `show`. A wrong guess here can still compile, for example if an overload happens to exist, yet do the wrong thing. So I will check each site against what the surrounding code expects. The super calls inside the overrides must be renamed too, to `super.onCreate` and `super.onSaveInstanceState`.

While I am in `setDrag`, it persists through `database.updateRun(...)`. This fragment edits a drag run, so the call should be `updateDrag`. It probably targets the drag storage, but the manager's methods still need a look to confirm the signature. The permission request code 12 must stay matched between `checkStoragePermission` and `onRequestPermissionsResult`. The "FULLSCREEN" key must stay the same in `onSaveInstanceState` and `onCreate`. The FileProvider authority string must stay as is as well.

The same renaming has to happen in SessionDetailsFragment, DragListFragment and SessionListFragment, which use the same short forms. `ListFragment` replaces `v` there, and `onAttach`, `onActivityResult` and `setHasOptionsMenu` replace their short forms. The download dialog those lists open also needs checking, since the class it refers to may have changed. EditSessionFragment and any other dialog or list fragment should be checked for leftover short names. I will also make sure the support library declared in the build provides `LocalBroadcastManager` and `ActivityCompat` under these packages.

For testing, the first bar is that the module compiles against the standard support library. Beyond that, a fragment test should confirm the run passed through `newInstance` is read back from its arguments on first creation. The full-screen flag should survive a configuration change. Tapping share without storage permission should request it with code 12, and granting it should launch a chooser. Denying it should show the not-granted toast. Saving an edit through `setDrag` should write through `updateDrag` and send a local "DATABASE_CHANGED" broadcast.